Since the Android view lookups started being treated as possibly null, `findViewById` calls across the app no longer compile cleanly or force awkward null handling. `getOrCreateScoringPreview` always hands back a view, so it should promise a non-null result and callers shouldn't need null checks.

Right now `getOrCreateScoringPreview` reads the cached view with `mPreviews[position, null]`, probably a SparseArray lookup with an explicit null default. On a miss it inflates a container, appends it with `addView`, and casts `container.findViewById(R.id.scoring_preview)` to `ScoringPreviewView`. The cast throws if the id is missing, so the function never actually returns null, yet its signature says `ScoringPreviewView?`. With `findViewById` now probably coming back as nullable, the untyped call no longer infers cleanly. I'll give it an explicit type argument and keep the cast. Then I'll tighten the return type to non-null. `mPreviews.get(position)` still yields null on a miss, so the create branch behaves the same, and `view!!` stays valid.

Across the project the same fix applies case by case. Some call sites get explicit type arguments, some get `!!` where the layout guarantees the view, and some get `?.` where a missing view is tolerable. Callers that null-check this method's result can probably drop those checks, but that still needs a look. A test should pin down three things. Repeated calls for one position return the same visible instance. A new position inflates and appends exactly one container. A layout missing `scoring_preview` throws rather than returning null.